The task-completion callback in the business opportunity screen names its third argument as if it were the request parameter. It actually carries the returned payload, the PpcRecordList used to build the title. The misleading name invites misuse. The name and its doc comment should describe what it holds.

Right now `onTaskCompelete` takes `List<PpcRecord> list, Exception exception, Object requestParam`. On error it shows a toast with the exception message and leaves the title alone. Otherwise it casts `requestParam` to `PpcRecordList`, stores it in `mPpcRecordList`, and refreshes the title from `getTitleDesc()`. The value being cast is plainly the loaded result, not something the caller sent with the request. Calling it `requestParam` misleads anyone reading or implementing the callback, and the Javadoc repeats the wrong name.

I'm renaming the parameter to `data` and updating the comment to match, so the behaviour stays exactly the same. The callback interface and other implementers probably use the same name, so those need a look for consistency, though Java doesn't require matching parameter names. The cast still throws if something other than a `PpcRecordList` arrives; this rename leaves that alone. Since no logic changes, existing tests should still pass: on success the title reflects the returned list, and on error it stays unchanged.